In SplashActivity, the BillingClient field is named configManager. That name suggests a configuration helper and misleads anyone reading the splash code. Rename it so it clearly says it holds the billing client. Behaviour must stay exactly the same.

SplashActivity keeps a lateinit field of type BillingClient under the name configManager. In onCreate it builds it with BillingClient.newBuilder(this), gives it an empty listener, and then calls startConnection on it with a BillingClientStateListener whose callbacks are empty in the part I have open. The field's type and its use are purely billing, but the name suggests app configuration. That mismatch is the whole problem. I'm renaming it to billingClient because that matches the type and is the usual name for this object. I'm not wrapping it in a helper or moving the setup elsewhere, since that would change structure and behaviour beyond a clarity fix.

Every reference has to move with the rename: the declaration, the assignment, and the startConnection call. I still need to search the rest of the class for any other use of configManager, such as an endConnection call in an onDestroy. Because the field is private, nothing outside the class should depend on the name. There is no behavioural change to test. A successful compile, and the splash screen still starting the billing connection as before, is enough to confirm it.